The shared Robolectric test base is flaky for tests that drive the image picker. A second test's first tap on a photo cell can be dropped, probably because the library's double-tap guard remembers the previous test's tap time. Timeout messages also report "last toast: null" whenever the app shows a custom-view toast. Tests should be independent of each other, and timeout failures should name the toast actually on screen.

Right now `startServer` in the base class starts the `GridServer` and points the build config at it, and nothing else. Robolectric resets the main-looper clock between tests, but a library static such as PictureSelector's last-tap time lives as long as the JVM. A click in the next test can then land inside the guard window and be swallowed. I can't reset that private static cleanly. What I can do is move the clock forward before each test with `idleFor`. I use a running static counter of hours, so each test's clock starts further along than the one before. That way the gap to any remembered tap is always at least an hour, which is far past any double-tap window. A fixed offset is not enough if the clock is reset between tests, so the growing counter is the safer choice.

For toasts, `ShadowToast.getTextOfLatestToast()` only sees `makeText` text. Utilcode-style toasts use a custom view, so the text comes back null. I'll add a public static `latestToast()`. It falls back to the trimmed `screenText` of the toast's view and returns null when there is no toast. The `waitFor` timeout message should use it. Subclasses like the new task and event tests can also call it. A good test is a picker test that runs after another picker test and still gets its first tap through.